In the goods review list, a review the shop has answered shows no reply line under it. The reply row in each review item stays hidden and its text is never filled, so buyers never see the shop's answer. The wanted outcome: when a review has a shop reply, the row shows it under the review, with text ending in the reply content (for example "回复：感谢支持，欢迎再来！"). Reviews without a reply keep the row hidden, and recycled rows must not carry over another review's reply.

Today the item_evaluate binding drives two things from variables. It sets the reviewer's avatar, nickname and time from `bean`. It also sets the visibility of `tvReply` from a boolean `isHaveReply`: VISIBLE when true, GONE when false. The dirty flags are 0x1 for bean, 0x2 for isHaveReply and 0x4 for invalidate-all. A boolean defaults to false, so unless something calls `setIsHaveReply(true)` the reply row is always GONE. Nothing puts the reply text into `tvReply` either. The adapter already fills the stars, the content and the pictures, and the reply is the only part of the row left half in the binding and half nowhere.

The quick fix the code suggests is to call `setIsHaveReply` from the adapter and set the text there too. That splits one row across two places: the text would be set directly in the adapter, while the visibility would go through a pending rebind. On a recycled holder those two can briefly disagree, or a stale visibility can survive if the flag is set in one path and not another. I would rather have the adapter own the reply row completely. It decides from the review's reply data whether a reply exists, sets the text (prefix plus reply content), and sets VISIBLE or GONE in the same place. That matches how the stars, content and pictures are already handled.

In the binding, `tvReply` therefore stops being a bound view. It becomes a plain view reached by id, registered in `sViewsWithIds` as `R.id.tv_reply` at index 4, so the generated field still points at it. It no longer gets a null tag. `executeBindings` stops computing or applying its visibility. `setIsHaveReply` keeps storing the field but no longer marks anything dirty, notifies or requests a rebind. I keep the setter because the variable is probably still declared in the layout and may still be set somewhere; that needs a look. With the reply flag gone, the flags collapse: bean stays 0x1, invalidate-all becomes 0x2, `invalidateAll` sets 0x2, and the bean block tests the mask 0x3. The class comment should say that the adapter now fills the reply line and shows it when the review has a reply.

Other places have to change with this. The item_evaluate layout must drop its visibility expression on `tv_reply`. It probably also needs a default visibility of gone, so a freshly inflated row does not flash the reply. The evaluate list adapter has to bind the reply and set both branches every time. It must explicitly set GONE when there is no reply, because no binding will reset the row on recycle anymore. I should check what the reply data on the review bean looks like, whether it is a nested object, a list or a string, and treat null and empty both as "no reply".

Edge cases include a reply with blank content, which I would treat as no reply rather than showing a bare prefix. Another is a row recycled from a replied review into an unreplied one, which the explicit GONE branch covers. Because only bean changes and invalidate-all now drive `executeBindings`, and it no longer applies anything to `tvReply`, nothing in the binding will touch `tvReply` after the adapter sets it.

A test should open the review screen for goods 1 against seed data where review 1 has the shop's reply. It should lay out the list, take the first row's `tv_reply`, and check that it is VISIBLE and its text ends with "回复：感谢支持，欢迎再来！". Ideally a row without a reply should also be checked to stay GONE.